BaseActivity's screen-event logging and action-bar setup call members named with single letters (b.c, b.b, this.a, supportActionBar?.f()), and nobody can tell what they do without tracing them. The logging should read as plain info and error calls that add "Screen" and "Event" fields, and the setup should plainly hide the action bar. This matters so the code can be maintained and reviewed, and so it matches the fragments and background tasks.

Today logScreenEvent sends a "Submitting Event" entry through a class imported as o.a.a.b. It calls b.c with a block that runs this.a("Screen", screenName) and this.a("Event", eventName). If the Firebase analytics call throws, it logs through b.b with the exception and swallows it. In the setup code, supportActionBar?.f() is probably meant to hide the bar, but the name doesn't say so. I want to switch all of this to app.logging.Logger: Logger.info with a block that calls put on its fields, Logger.error for the caught exception, and the standard hide() on the action bar. I considered keeping the old import behind a wrapper, but that would leave two ways to log. BaseFragment, ScreenEventLambda, MainLayoutListener and PelvoZaTask are moving to the same Logger, so one entry point across the app is the better choice.

The tag strings, messages, field keys and Firebase bundle calls stay exactly as they are, so the log output shouldn't change. A test should check that logScreenEvent records Screen and Event under the "BaseActivity" tag, that a Firebase failure goes to Logger.error and is not rethrown, and that the action bar is hidden after setup. The rest of the project still needs a look for any remaining callers of the old class.